We have no single place that turns a user's account info into the input for the delete-account email request. Callers need it built consistently: the marketing email always sent, and any missing account detail left out of the request rather than sent as null.

BLGUserAccountInfo already exposes what the request needs. That is contactId, loginEmail(), contactPhoneNumber() and defaultAddress(), whose address can be missing. The marketing email is not part of the account info, so it has to come in as a parameter. Neighbouring mappers such as toInputUserPro, toInputUserEmail and the chatbot input are being written as extension functions that use Optional.presentIfNotNull. So I'm adding the same kind of extension on BLGUserAccountInfo in the account models file, instead of assembling InputSendEmailDeleteAccount at each call site.

contactId is a non-null String, so in practice it is always present. The login email, phone number and default address (through defaultAddress()?.address) can each become Optional.Absent. I pass the constructor arguments positionally, so the order is easy to get wrong. A test should check that each value lands in the right field, that absent values are omitted and that marketingEmail always appears. Callers still need a look to use this mapper.